The cinema-list presenter base only accepts an Activity for the screen it opens other screens from, so callers holding just a Context cannot hand it one. It should take any Context, so more callers can wire up the presenter for navigation.

Today `A3CinemalistPresenter` keeps a protected `Activity activity` field, set by the cinema tab through `setActivity(Activity)`. The list uses it to open a cinema's goods screen. Opening a screen needs only what `Context` provides, so requiring an `Activity` is narrower than it needs to be. I will widen the field and the setter parameter to `Context`. I am keeping the names `activity` and `setActivity` so existing callers, which pass Activities, still compile unchanged. The old comment tied the field to the goods screen and the cinema tab, so I am rewording it more generally.

The risk is in subclasses. Any of them that calls something only an `Activity` has, such as `startActivityForResult` or `finish`, will stop compiling and needs a cast or a rework. I still need to check each subclass. Also, if a non-Activity Context is ever passed, such as the application context, starting a screen probably needs a new-task flag. A test should pin down that a subclass given a plain Context can still open the goods screen.